The subject-choosing screen for homework misbehaves in several ways. After a pull-to-refresh, the spinner never goes away, and the list shows the old items again with the new page added after them. After load-more, the footer and its progress bar stay on screen and no further page loads. A leftward swipe on a row opens the preview detail as if it were a tap. The question-type labels do not update when new data arrives. The static reference to the screen still points to it after it closes. All of this should behave correctly.

The refresh runnable sets pageNo to 1 and calls initData, but it never empties datas or tixings. initData appends to both lists, so a refresh adds the first page again behind whatever is already there. The runnable also never calls refreshlistSubject.onRefreshComplete, so the header stays in its refreshing state. I am clearing both lists before initData and completing the refresh after it. initData appears to fill the lists synchronously, so completing right after it in the same runnable should be enough. If initData turns out to load asynchronously, that needs a look.

The load-more path has the same gap. The runnable increments pageNo and calls initData, but nothing hides load_more or progressBar1 or sets canload back to true. The scroll listener presumably sets canload to false before it posts, so loading stalls after the first page. I am resetting all three inside the runnable. initData currently notifies only adapter, and its comment admits that the type list catches up only on its next redraw. Notifying tingAdpter there too fixes the stale labels. That makes initAdapter a hard prerequisite for initData, which the comment in start() already requires. I still need to check that the call order in start() guarantees tingAdpter is assigned first.

In the touch handler, the check upX - downX[0] < 10 is true for any leftward movement, because the difference is then negative. So a swipe left counts as a tap. The comment says the horizontal displacement must be below 10, which means the magnitude, so I am wrapping the difference in Math.abs. A movement of exactly 10 in either direction should still not count as a click.

I am moving initAdapter from the top of initPullRefreshview to just before subListView.setAdapter, after the footers are added. This way the adapter is created right where it is attached, and the footer-before-adapter order stays as the existing comment requires. Separately, the static homeWorkChooseSubjectActivity outlives the screen, so I am clearing it in onDestroy. I clear it only when it still equals this, so a newer instance that has already replaced it is not wiped. Tests should check that a refresh shows no duplicate rows and stops the spinner, that load-more can repeat and hides the footer, and that a leftward swipe does not open the detail screen.